Opening the individual salário-família report frame with no collaborator selected in the current panel crashes with a NullPointerException while the print date is being set. The frame should open normally and leave the print date empty, so the user can fill it in and keep going.

Right now setDadosCurrent reads the body panel's content as a BasePanel, takes its current object as a Colaborador, and passes colaborador.getDataAdmissao() to txtDataImpressao.setCurrentDate. When getCurrentObject() returns null, that call throws before the frame finishes setting up. The comment already warns about this, so the null case is a known gap. The simplest fix is to guard the call: if there is no collaborator, skip setting the date and leave the field as it is, presumably empty.

I could instead default the date to today. But the comment says the default is deliberately the admission date and not today, so making up a date seems worse than leaving the field blank. The cast failure for a non-BasePanel or non-Colaborador content is a separate problem, and I'm leaving it alone. I'll change the comment to describe the new null behaviour. A test should check both cases: a null current object leaves the field unset, and a collaborator still gets their admission date.